On devices without Google services, SolarEngine startup fails after the engine reports success. Its preset properties carry no "_gaid", and reading that key throws, so the stored ids are never written. Startup should finish on such devices, with the missing gaid stored as an empty string.

In AndSolarEngineOversea, once init returns code 0, the code reads the engine's presetProperties and calls getString("_gaid"). On a device without Google services there is probably no gaid, and getString on an absent key throws. That cuts the success path short before ry_gaid and ry_distinctid are saved. The existing comment expects null and falls back with `?: ""`, but getString never returns null, so that fallback never applies. I am switching to optString, which returns an empty string for an absent key, so the stored value becomes "" as intended. I am keeping getString for "_distinct_id", since the engine should always supply it. I am also rewording the comment to match the new behaviour.

The test fake probably needs a googleServices switch that leaves out "_gaid" when it is false. setUp resets it to true so other tests keep their current behaviour. The new test turns it off, calls TrackPluginStart with a distinct id, and asserts that solar.config is set.